In the watchlist's edit mode, dragging rows to reorder them and then tapping a row's remove icon can delete the wrong instrument. For example, after moving Gold above Crude Oil WTI, Gold's remove icon can take out Crude Oil WTI. The row the user points at must be the one that goes, whatever drags came before. Losing an unrelated instrument from a saved watchlist is confusing and hard to notice. The screen test should cover this case: a drag followed by a removal in the same edit session, where the dragged row is the one removed.

In WatchlistFragment's edit adapter, the bind step sets the delete button's click listener to removeItemFromRealm(position). That position is the one the row was bound with. The comment beside it says this is fine because removal runs setNewDataAndRefresh, which rebinds every row, so the captured positions are refreshed after each delete. That covers deletes only. A drag started from the row's touch listener moves rows without binding them again. Once a row has been dragged, the listener still holds the index from the last bind, and that index now belongs to a different item.

The fix is to read the position when the click happens, using holder.getAdapterPosition(). The holder is already available there; it is also set as the button's tag. The other option the code suggests is to rebind everything after each move so the captured positions stay fresh. That means a full refresh for every step of a drag. It would probably disturb the drag itself, and it keeps the bug one missed refresh away. Asking the holder where it sits now is simpler and correct by construction. The old comment explains the stale approach, so I will replace it with a short note on why the position is read at click time.

One edge case still needs a look. getAdapterPosition can return NO_POSITION while an adapter update is pending. A tap arrives after the list has settled, so this is unlikely in practice, but I should check whether removeItemFromRealm copes with that value.

The existing test already drags Gold below Crude Oil WTI by sending DOWN, five MOVE events and an UP. It checks that the held row's background changes once released, then saves and reopens edit mode. It only removes Gold after the reopen, when every row has been freshly bound, so stale positions never show up. I will move the drag into a helper, drag(list, name, rows). It finds the containing item view, moves in five steps of rows/5 row heights, and releases at rows row heights. It keeps the check that the held background changes after release. The first call passes 2.5, which matches the old total travel, so the existing step gives the same result. The order assertion stays at each call site, because the expected order differs between the two calls.

The new step goes after reopening edit mode. I drag Gold back above Crude Oil WTI with rows set to -2.5 and wait until Gold's top is above Crude's. Then I tap Gold's removeHandleIcon. With the old listener, Gold's bound index would point at Crude Oil WTI's slot, so the wrong row would vanish. The assertion after removal must check both sides: Gold is gone and Crude Oil WTI is still shown. Checking only that Gold is gone could miss a case where both rows disappear. After saving, the existing final check confirms the decor shows Crude Oil WTI and not Gold.

A negative drag of 2.5 rows must still land Gold above Crude Oil WTI with only two rows involved. The helper's MOVE steps settle on !list.isLayoutRequested() each time, so the list should catch up between steps. I still need to confirm the upward drag behaves like the downward one in the touch listener.